The article screen's fragment and its web view client cannot reach parts of ArticleViewModel they now need, such as the post id, the logger, the feed state source and the fragment's state holder. The view model's members need to be reachable from these classes, and the state holder needs to be able to be absent, so the article screen builds and runs again.

Today ArticleViewModel keeps feedSource, postId and logger private, and stateHolder is a lateinit var. The fragment now exposes the view model through getViewModel() and a renamed articleViewModel field. The web view client calls getLogger().d(...) on the fragment and no longer touches the delegated-properties array. So code outside the view model probably needs to read postId, log through the per-article Timber tag, and reach feedSource directly. Dropping private on those three is the smallest way to allow that, and I avoid adding forwarding methods that would only repeat them.

For stateHolder, a lateinit var throws if something reads it before the fragment assigns it. That can happen when the view is recreated or a callback arrives early. Making it a nullable var that starts as null means every reader has to deal with the missing case. Callers in the fragment then need null-safe access, which I still have to go through. A test should check that a new view model has a null stateHolder and that logger is tagged with postId.